The head picture test waits through several idle passes for the uploaded avatar to arrive and fade in before it checks the image. This hides a slow or delayed display. Once the upload finishes and the server confirms it, the home screen should already show the new head picture, and the test should require that.

Right now, after checking the avatar URL from the others/get endpoint and that the resized file was requested, the test runs a loop of up to three rounds. Each round calls host.idle(), takes the bitmap from headPicImgView and samples the centre pixel. It stops early once the orange helper matches, then asserts on the last sample. So the picture can show up late, or only after a fade, and the test still passes. That tolerance is the problem: it lets a regression through where the view keeps the old picture for a while.

I'll drop the loop and the idle calls and sample the centre pixel once. The orange helper is then used only once, so I'll inline its check: red near 240, green near 120, little blue, total deviation under 16. I'll keep the hex string as the failure message.

One edge case: if the view still holds a transition drawable rather than a BitmapDrawable, the cast throws. That is still a clear failure. I need to check that the loading path has set the final bitmap by the time the earlier steps return. If the app still fades the picture in, this stricter test should fail, and that failure is the point. The test should pin down that the centre pixel is orange right after the upload checks, with no further idling.